In TweetPublishActivity, the field bound to the word-count view is misspelled as `txtWorkds`. The typo makes the code harder to read and search, and it should be corrected so the name plainly reads as "words". Nothing the user sees should change.

The activity injects the `R.id.txt_words` TextView into a field named `txtWorkds`. The `TextWatcher` uses it to show the character counter. When the input is longer than 140 characters, the counter shows "140/140". Otherwise it shows the current length over 140. The comment there says the field itself still accepts longer text and that `doPublish` rejects anything over 140. The only problem is the misspelled identifier, and it makes the counter logic awkward to grep for or to read.

I'm renaming the field to `txtWords` to match the view id `txt_words`. I'll update every use in this class, which probably means just the two `setText` calls in the watcher. The `@ViewInject` annotation looks the view up by its id, not by the field name, so the injection should keep working. No other file changes, but I'll still check that nothing reaches the field by name. Behaviour is unchanged, so the useful check is that the project compiles and the counter still updates as before.